The amount listener in the merchant payment dialog wraps every keystroke's text in a SpannableString that is never needed. This happens once in beforeTextChanged, where the result is thrown away, and again in onTextChanged just to check length and parse. It is a small but pointless allocation on each edit and clutters the code. Behaviour should stay exactly the same, with the clutter and the now-unused import gone.

In the TextWatcher on `amount`, `beforeTextChanged` builds a `SpannableString` from `s` and discards it. `onTextChanged` builds another just to call `length()` on it and `String.valueOf` it before `Double.parseDouble`. A SpannableString copy of a CharSequence has the same length and the same toString text, so the wrapper adds nothing. `s` itself gives the same length check and the same parsed value. I'll read `s` directly in both the `length()>0` and `length()==0` branches, empty out `beforeTextChanged`, and drop the `android.text.SpannableString` import once nothing refers to it.

I'm deliberately not touching the logic. The zero-amount path that disables send, the reset of `charge` and `total` on an empty field, and the parse itself all stay as they are. That includes the fact that a non-numeric string like "." would still throw from `parseDouble`, which is a separate concern. Nothing else in the project should depend on these locals. A test only needs to confirm that typing a value, typing zero, and clearing the field produce the same send-enabled state and charge/total figures as before.